Many accessors in the settings class are named after something other than what they store. For example, the "minimize when started" option is read through isAutoUpdate and written through setBackup. The proxy switch is read through isGoogleEnabled, and the Notes database path is read through getEmail. The getter and setter for the same setting often have unrelated names, so it is easy to wire the wrong option into the settings dialog, the proxy lookup or the Notes mail lookup. Each getter and setter should be named for the setting it stores. Behaviour, defaults and already-saved settings files must stay exactly as they are.

Each accessor in Settings is a thin wrapper around a string key: get, getBool, getInt, set and setBool. The keys themselves make sense: "minimize", "proxyEnabled", "defaultClient", "mailSync", "unreadToGoogle", "unreadToGoogleDays", "deletionsToGoogle", "unreadToNotes", "deletionsToNotes" and "notesDatabasePath". The method names around them do not.

- "minimize" is read by isAutoUpdate and written by setBackup.
- "mailSync" goes through isDateEnabled and setDateFilter, and isGoogleSyncEnabled delegates to isDateEnabled.
- The unread-to-Google pair is spread over isCustomEnabled, setCustomInterval, getCustomInterval and setCustomIntervalValue.
- The deletions-to-Google pair is isFilterEnabled and setFilter.
- isReadReadStatus and isReadDeletions are paired with setDryRun and setForward.
- "notesDatabasePath" is read by getEmail, while its setter is correctly called setNotesDatabasePath.

The worst case is isCustomClient. It reads "defaultClient" with a default of true, and the comment says it is true while "Use default" is ticked, so the name says the opposite of what the value means. Why these names ended up like this is unclear. What matters is that a reader cannot tell from a call site which option is involved.

I will rename the methods and leave the keys alone. Renaming the keys to match the old method names, or changing the key strings at all, would orphan values in settings files users already have. Keeping the keys means every stored value is read exactly as before. I also considered keeping the old names as deprecated aliases. That would leave the confusing names callable and invite new mistakes, so I am replacing them outright and letting the compiler find every caller.

Each new name follows its key: isMinimizeOnStart and setMinimizeOnStart, isProxyEnabled (setProxyEnabled already exists), isDefaultClient, isMailSyncEnabled and setMailSync, isUnreadToGoogle and setUnreadToGoogle, getUnreadToGoogleDays and setUnreadToGoogleDays, isDeletionsToGoogle and setDeletionsToGoogle, setReadReadStatus, setReadDeletions, and getNotesDatabasePath. The bodies, keys and defaults stay identical. That keeps mailSync defaulting to true, defaultClient to true, unreadToGoogleDays to 7, and the rest to false or an empty string.

The subtle case is isDefaultClient. The returned value is unchanged, but any caller that treated the old isCustomClient result as "custom client in use" may already have been inverted, or may negate it in a way that now reads oddly. Every caller of that one needs a careful look rather than a mechanical rename. The same applies to isGoogleSyncEnabled, which keeps its name but now delegates to isMailSyncEnabled.

Several callers need updating:
- ConnectionChecker.getProxy calls isProxyEnabled and otherwise keeps its early return of null.
- LotusHelper reads getNotesDatabasePath when it resolves the mail database. Its MailInfo holder has the same mix-up (a mail file path stored in a field called email), so I am renaming that field and getter to mailFile and getMailFile.
- SyncSettingsPanel has checkbox, field and button names that mirror the bad accessor names: dateCheck, backupCheckBox, googleCheck, emailField, addressBookField and others. Those should be renamed to match what they control, so the load and save code pairs widgets with the right accessors visibly.
- FolderListUpdater.update's boolean parameter textFile is really "also save", so it becomes save.

Other callers elsewhere in the project still need checking once the compiler reports them.

Tests should pin down a few things. For each renamed getter and setter pair, setting a value and reading it back goes through the same key. The defaults above are unchanged. A settings file written with the existing keys loads the same values through the new names. getProxy still returns null when "proxyEnabled" is false.